The shared request base type in app.net is named Request2, which says nothing about its role as the common parent of GetRequest and FormRequest. Callers should refer to it by a descriptive name so the networking code reads clearly. Network behaviour must stay exactly the same.

In this validator, isValidAll builds the avatar update call through ApiClient.create("/user/updaAvatar") and holds it as a Request2 named request2. It adds imgName, casts to GetRequest to add userid, executes with an AvatarUpdateCallback, and returns false. The only problem is the name. Request2 is unclear and reads like a leftover, although GetRequest and FormRequest both treat it as their base. I am renaming the type to BaseRequest across the project. While here, I am also changing local variables like request2 to request. I am not replacing it with GetRequest everywhere, because call sites such as the feedback form cast to FormRequest and need the general type.

The import and the declaration change. The calls, the casts to GetRequest and the callback stay exactly as they are. Every other file that imports Request2 needs the same edit, or the build breaks. That includes fragments, adapters, listeners and activities, and probably more beyond those I have looked at. Since the behaviour is meant to be unchanged, a clean compile is the main check.